The update-avatar dialog (BbsUpdateHeadDialogFragment) is typed on a data-binding class called `ai1`, and that name says nothing about what the class holds. Anyone reading or extending the dialog has to guess. The binding type should have a descriptive name, and the dialog must keep inflating and behaving as it does today.

Right now BbsUpdateHeadDialogFragment imports `com.chuanglan.shanyan_sdk.ai1` and extends `BaseDBDialogFragment<ai1>`. Every reference to the binding inside the fragment goes through that unclear type. The binding classes in this package are being given readable names; DataBinderMapperImpl, for instance, now refers to renamed classes. So the fastest fix here is to switch the import and the generic argument to the renamed class, UserParamBinding. I could add a typealias instead, but that leaves the unclear name in the code, so I am not doing it.

The main risk is a type mismatch. For the tag `layout/fragment_bbs_update_head_dialog_0`, DataBinderMapperImpl will construct `UserInfoBinding3`. The base class probably casts whatever the mapper returns to the generic type. I still need to check how UserParamBinding relates to UserInfoBinding3, so that casting the mapper's result to UserParamBinding cannot fail at runtime. I also need to search for any other uses of `ai1`. A test should open the dialog with both values of setDefault and confirm that the binding inflates and its views are reachable.